When a comment submission is refused or fails, the comment screen still says "评论已提交" and closes as if it worked, so the user's text is lost and they never learn why. A failed submit should show the server's message and leave the editor open with the text intact.

Right now onLotteryRequestCompleted in CommentSaveActivity never looks at the response. It dismisses the loading dialog, shows the "评论已提交" tip, and calls setResult(1001, getIntent()), which matches the request code CommentActivity passes to startActivityForResult. The rest of the method then probably finishes the activity. So a rejected or failed request looks exactly like a success, the caller is told a comment was posted, and whatever the user typed is thrown away.

The fix is to keep dismissing the loading dialog on every completion, since it has to go either way. Then, if response.isSuccess() is false, I show response.getMsg() through SimpleDialogBuilder.showTips and return early. That skips the success tip, the 1001 result and the close. I'm not adding a separate failure result code, because the caller only acts on 1001, and keeping the editor open is what preserves the text. The same success check is going into UserCZActivity's completion handler, so the screens behave alike.

A test should cover two cases. On a failed response, the server message appears, no result is set, and the activity and its text stay. On a successful response, the current behaviour is unchanged.